NetworkHelper leaks network resources. The reachability check against AppConstant.BASE_IP never releases its HttpURLConnection. The request path closes its response reader only when reading finishes without an exception, so a read error leaves it open. On repeated checks or flaky networks these open handles pile up. Connections and readers should be released on every outcome, success or failure.

In the reachability task's doInBackground, the HttpURLConnection is declared inside the try. It sets a 6000 ms connect timeout and is then used through getResponseCode. Nothing ever calls disconnect, whether the check succeeds or throws. Because the variable lives in the try block, no cleanup code can reach it. I'll declare it as null before the try and disconnect in a finally block when it is non-null. That covers the case where openConnection itself throws, and the case where the failure comes later from getResponseCode. The catches still just print the stack trace and fall through to the shared failure result, so callers see the same behaviour as before.

In the request path, reader.close() runs only after the readLine loop ends normally. An IOException thrown mid-read skips it. I'll wrap the loop in try/finally so the reader always closes. try-with-resources would work too, but the reader is created earlier in the method, and I'd rather not restructure that. The lines are still joined without separators, and the returned Result is unchanged. A test should force a read failure and check that the reader gets closed, and check that disconnect is called for both a successful check and one that throws.